In the main screen, tapping the chat item in the bottom navigation does nothing, so users cannot reach their conversations from it. When the app is opened from a notification and the screen is then recreated, for example on rotation, the notifications screen opens a second time. The unread-message badge on the chat item should keep updating through the app's shared badge notifications. The toolbar's back/home arrow should reliably show and hide when a screen asks for it. All four should work without the user having to restart anything.

The navigation switch in MainActivity handles item 2, the chat group's type, by returning true with nothing behind it, so the tap is swallowed. The fix is to call openConversations there, probably the same method that chat intents already reach, rather than building a separate fragment transaction for this one case. The notification branch of the intent routing calls openNotifications but leaves the launching intent in place. Because a recreated activity reads getIntent again, the same "notification" route fires again. I will reset it with setIntent(new Intent()) before opening, the same way the chat extras are handled. That seems simpler than tracking a flag in saved state.

setActionBarNavigationEnabled calls two methods named t and u on the ActionBar. Those names are unclear and do not say what they toggle. I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled instead, keeping the null check because getSupportActionBar can return null. FullscreenActivity has the same kind of call and needs hide() as well.

The badge callback is currently onChatCountChanged. The activity should implement BadgeListener from app.badge and receive onBadgeCountChanged. It still posts to runOnUiThread and calls updateMessageBadge. Since the @Override now points at the new interface, every place that registers the activity or calls the old method still needs a look so the count keeps arriving. Tests should check four things: selecting item 2 opens the conversations list; recreating after a notification launch does not open notifications again; a badge count delivered off the main thread updates the chat badge; and enabling and disabling navigation shows and hides the home arrow.